StatusBarUtil gets its fake status bar and translucent overlay view ids from an AppResources class in app.sdk.common. Other UI classes use differently packaged AppResources classes. These ids should come from the app's own generated R class in vch.qqf.wifi, so every widget resolves resources the same way.

Right now StatusBarUtil imports app.sdk.common.AppResources and reads two ids from it into static final fields. One is fakeStatusBarId, taken from AppResources.id.qfq_statusbarutil_fake_status_bar_view. The other is translucentViewId, taken from AppResources.id.qfq_statusbarutil_translucent_view, and that id is set on the overlay view the class creates. Other widgets, such as the loading overlays, the rounded layouts and NetworkErrorView, each import an AppResources from a different package (com.app.main, app.common.core, app.mobile.sdk and others). I want all of them to resolve ids against vch.qqf.wifi.R. This utility should read from the same class, so the ids it sets match the ones in the app's merged resources.

The change is small. I swap the import for vch.qqf.wifi.R and point both fields at R.id with the same resource names. The StringDecryptor import and the rest of the logic stay as they are. The edge case is whether both id names exist in the app's resources. I probably need to check the ids XML, otherwise the build fails. A test should add the fake status bar and the translucent view, then check that a later findViewById with these R ids returns the same view instead of creating a duplicate.